The helpers for role labels and the user session are called through a different name at almost every screen. One adapter formats a working role one way, another screen uses a second name, and the invite dialog a third. Work-year text, avatar storage and gender conversion have the same problem. The classes also sit in a general "common" package, apart from the other utilities. Callers should use one place and one name for each operation, and what users see should stay the same: role labels, work-year text, avatar, name and gender.

Right now CompleteInfoActivity imports RoleFormatter and UserSession from com.zenrevex.ipai.common. It reads the Gender dictionary with UserSession.getDataDict and looks up the selected label with getDictKey. If a key comes back, it sends UserSession.getGenderKey(selectedGender); otherwise it sends null. It saves the uploaded avatar with saveHeadUrl, reads the cached portrait with getAvatarBitmap, formats the career with RoleFormatter.formatRole, and saves the name with saveRealName. Elsewhere the same operations go by other names: setHeadUrl/getHeadUrl and toGenderKey in AuthenticateMemberActivity, format in the team adapters, getRoleName in TeamInviteDialog, and getEnumLabel versus getEnumText for the EnumYear lookup. The drift is the real problem. Nobody can tell whether two names do the same thing, and any new caller will probably add a fourth.

My plan is to move both classes into com.zenrevex.ipai.util and settle one vocabulary. Role display becomes getWorkingRoleLabel everywhere. Dictionary access becomes getDict, findKeyByValue and getDictValue. The avatar URL uses setUserAvatar and getUserAvatar, the cached image uses getPortraitBitmap, and the name uses setUserName. The label-to-gender-name conversion moves to RoleFormatter as toGenderName, next to the other label formatting. Keeping the old names as deprecated aliases would leave the confusion in place. The call sites are few and all inside the app, so I will update them directly and keep the old names out.

The gender path needs care. The guard still asks the Gender dictionary whether the selected label has a key. If it does not, null is sent. What changes is where the sent value comes from: it moves from a UserSession method to RoleFormatter.toGenderName. That must return the same Male/Female strings as before, matching the comment "Male(男) Female(女)". If it instead returned the dictionary key, the server would receive a different value. I also need to handle a label that is in the dictionary but that toGenderName does not recognise. I will check what it returns in that case, not assume it.

The work-year lookup in this activity keeps calling UserSession.getDicPair with the EnumYear dictionary. Only the dictionary fetch is renamed to getDict. When the key is unknown, the field stays empty, the same as before. In the team adapters, getDictValue("EnumYear", …) has to return the same label that getEnumLabel and getEnumText returned. That includes what it returns for a missing key, since the adapters put the result straight into a TextView.

Beyond this file, every importer of the two classes must switch packages. That covers AuthenticateMemberActivity, both TeamMemberAdapter classes, TeamInviteDialog and AddMemberAdapter. Other callers may remain, so I will search the project for any leftover references to com.zenrevex.ipai.common.RoleFormatter or UserSession and to the retired method names.

Tests should pin the following:
- getWorkingRoleLabel gives the same label for a role key that each of the old formatter names gave.
- getDictValue resolves EnumYear keys, and its fallback for unknown keys behaves as before.
- findKeyByValue returns the Gender key for "男" and "女" and empty for an unmapped label.
- toGenderName maps "男" to Male and "女" to Female.
- After setUserAvatar, getUserAvatar returns the same URL.
- setUserName stores the raw text that the home page later reads.